Two methods in the bowling database class hold a value in a local variable only to pass it straight on. getAll builds a Scorebook observable and returns it on a separate line, and the game loader copies the selected games into a second variable before caching and returning them. Remove the redundant locals so the code reads more directly, with no change in behaviour.

In getAll, the observable is built by makeObservable with a Callable that gathers games, series and leagues into a Scorebook. It is put on the io scheduler, stored in scorebookObservable, and then returned. In the game-loading path, selectObjs fills a local games list. That list is then assigned to out and handed to BowlingDatabasePersist.insertGames. Both locals add nothing, and probably an IDE inspection flags them. I return the chained expression directly in getAll. In the loader I assign selectObjs' result straight to out and pass out to insertGames.

The order stays the same. Games are still cached before gamesFullyLoaded runs, and that call still happens only when parent is null, so both filtered and unfiltered loads keep filling the cache. The same list object goes to the cache and back to the caller, so behaviour is unchanged. Existing tests need no change. A sanity test can still check that getAll emits a Scorebook, and that an unfiltered load marks the cache as fully loaded.